The order detail screen starts a network request to load the order every time it comes to the foreground. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still try to hide the loading indicator and fill in views on a screen that is no longer visible. In-flight loads should be cancelled when the screen goes to the background, so nothing stale touches the UI.

Right now onResume reads order_id from the intent and calls myOrderDetail(), which builds an Rx chain observed on the main thread with doFinally hiding the loading indicator. It then subscribes an ErrorHandleSubscriber whose onNext fills the views for status 1 and otherwise shows the server's info text. Nothing keeps a handle to that subscription, so it outlives the pause. Because every resume issues a fresh request, switching away and back can also leave several requests alive at once, each writing to the views.

I'll keep a nullable Disposable field and capture it with doOnSubscribe. Then in onPause I dispose it, clear the field, and call super. I don't want to lean on whatever lifecycle binding the base activity or presenter might offer, since that still needs checking, and it may only act on destroy. I also don't want to restructure the subscriber. The field simply holds the latest request, which pairs with the one-request-per-resume pattern. Disposing an already-finished chain is harmless. Since doFinally also runs on dispose, the loading indicator still gets hidden when the request is cancelled.

A test should pause the screen mid-request and check that onNext never updates the views. It should also check that resuming issues a new load.